Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast's text, polling the main looper until a condition holds, and lining up external storage with the app's fixed folders. The copies drift apart and clutter the tests. They should live once in the shared test base so every test class behaves the same way.

In MainActivityTest a private static toastText() idles the main looper and reads the toast_text_tv TextView from ShadowToast's latest toast. The class imports TextView and ShadowToast only for this. FeedbackTest and UpdateTest carry similar helpers of their own (toast(), waitFor variants, a toastText that returns null when no toast was shown). UpdateTest also has a @Before that points ShadowEnvironment's external storage at MaterialManager.baseDir's parent and turns off package-install permission. The app's folders are fixed at the first test in the JVM, so every test class needs that alignment, not only UpdateTest.

I'm moving toastText, waitFor, read and the storage alignment into AppTest. The shared toastText returns null when there is no toast, which FeedbackTest's `toastText() != null` check depends on. Here I drop the private toastText and its now-unused imports, since a private static toastText cannot hide the inherited protected one and would not compile. The existing assertions in this class should still pass against the shared helper.